In the older one-step merchant application, a shop can be reported as submitted even when its licence photo never uploads. Today, if the chosen licence picture disappears from the device between picking it and pressing submit, the form seems to finish or move on anyway. The merchant then believes the application is in, but the licence is missing. What is wanted: when the licence upload fails, the user sees the "上传失败" message, stays on the form and is not sent to another screen.

The one-step form, Av_DoRegistYLHPay, takes the shop name, has a licence picked through the hcm_tmp2 control, and submits through hcm_tmp3. The submit path probably goes on to the "submitted" state or the next activity without checking whether the licence upload succeeded, so a broken file still ends the flow. I still need to read the submit and upload callbacks to find where failure gets ignored. It is likely an upload error callback that either does nothing or falls through to the same finish-and-navigate code as success.

Only the test file changes, so the behaviour I pin down must already be reachable, or the fix belongs to another pass. To reproduce the failure the way a user would, I don't stub the uploader. I use the existing helpers: pictures("b-licence.png") to seed the gallery, pick to select it, and then I delete the real file from the public Pictures directory before clicking submit. That makes the upload fail on the real read path, not through a fake error.

The test waits for the toast to equal "上传失败". It then asserts two things: the form is not finishing, and no activity was started, checked by peekNextStartedActivity returning null on the application shadow. Both checks matter. A fix that shows the toast but still calls finish, or one that starts the next screen, would fail. The name and licence are filled in, so a validation message cannot explain the outcome.